On MainActivity, the injected field that holds the BatteryStatusProvider is named deepLinkHandler. That name suggests deep-link handling and misleads anyone reading the activity or its injector, especially since a deepLinkUri state also lives there. The field should carry a name that matches the battery-status dependency it actually holds.

Right now MainActivityInjector fetches a BatteryStatusProvider from singletonComponentImpl.factory35 and stores it in activity3.deepLinkHandler. The field is declared with that type on MainActivity, next to appShellState and the deepLinkUri state. The wiring works, but the name is wrong and invites confusion with the deep-link state beside it. I'll rename the field to batteryStatusProvider in MainActivity and in the injector's assignment. The type and the factory35 source stay the same, so this is purely a rename.

The injector writes the public field directly, so the declaration and the assignment have to change together or the build breaks. I still need to search for any other readers of deepLinkHandler in the project and move them to the new name. The appShellState name also looks mismatched with its ManifestLoader type, but I'm keeping this change limited to the battery field. A test should check that after injection, batteryStatusProvider is non-null and is the singleton instance.